The year recap's mood bar chart always shows images from the default mood icon set. It ignores the set the user picked, so it disagrees with the rest of the app. The year chart should use the user's chosen mood icons, while its per-mood counts stay the same as now.

Right now YearStatsViewModel maps repository.entryList() and builds the bar data with moodBarData(entries). That helper is never given the chosen icon set, so the images are always the first set. CreateYearMoodBarChartDataUseCase already builds images and per-mood counts for a given year. I'll point it at MoodRepository.getDayNote() so it reads moodSetId, switch it to count by mood.id, and inject it into the view model. I could thread the icon set through moodBarData instead, but that would duplicate logic the use case already owns. So I'll drop the parameter from moodBarData and hardcode set 1 there.

The view model will combine entryList() with moodBars.execute(year). The entry count, peak month and summary still come from filtering all entries by year. The Koin wiring needs a new factory for the use case, and the viewModel definition needs a third get(). One edge case is that the use case's entries flow emits a single snapshot per collection, so its mood counts probably won't refresh when entries change later. The test should save entries in 2024 plus one in 2025, then select mood set 3 and open the 2024 recap. It should check that the 2025 entry stays out of the counts and that the first image is mood_thirdset_1.